The suggest-question screen binds its views with raw integer resource IDs, which are unreadable and break silently whenever resource IDs shift. Each binding should refer to the named view ID so the mapping is clear and stays correct across builds.

In SuggestQuestionActivity, the @BindView annotations for btnSend, etCorrectAnswer, etOptionB, etOptionC, etQuestion and ibBack use bare numbers such as 2131362109. Only spinner already uses R.id.spinner. Those numbers mean nothing to a reader. They are also fragile: if any layout or resource changes, the generated R values can renumber, and the fields would then bind to the wrong view or fail. The fix is to replace each literal with the matching R.id constant (btnSend, etCorrectAnswer, and so on), keeping the field names and types as they are.

The companion SuggestQuestionActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same change or the two will disagree. It probably also needs an R import if one is missing. Other activities and layouts share these numbers, like ibBack and llRoot, and want the same treatment. A test should open this screen and check that every bound field resolves to a view of the right type.